On the assign-loading-list screen, removing a picture from the grid does not always take it out of what gets saved. A freshly picked insurance photo that is removed is still sent on save. A loading-list photo that has finished uploading stays in the saved list after it is removed. Also, picking insurance photos a second time drops the photos picked the first time. The pictures sent to the backend should match exactly what the grids show after any mix of picking and removing, so a driver never submits a photo they removed or loses one they added.

Today the insurance grid's remove handler only removes pic from urlPicList and the grid. That list holds saved addresses, so for a freshly picked local path it does nothing, and the path stays in viewModel.insuranceImg, the pending list sent on save. On top of that, the picture-result handler sets insuranceImg to the latest selectList, which throws away earlier pending picks even though insuranceAdapter.addData keeps showing them. I'll make the result handler append to the existing pending list, creating one if it is null. The remove handler will also remove the path from insuranceImg's value when that value is not null. Because remove(Object) drops only the first equal entry, one removal takes out one copy, which matches the grid.

The loading-list grid shows picked pictures by local path, but the upload callback in AssignLoadListViewModel adds only the returned address to loadListImgListUrl. Removing by path therefore never matches an uploaded entry. Rewriting the grid to show addresses would hide the picture until the upload returns. Instead, the view model records which address each path got, in a map filled inside the same callback, next to the add to loadListImgListUrl. To do that, the path has to be captured per loop iteration so the callback knows its own path. The activity then removes getOrDefault(pic, pic). A saved picture shown by its address falls back to itself, and a path whose upload has not returned matches nothing, so only the grid changes.

A test should drive the screen as a user would. It should pick insurance photos in two rounds, remove one from each kind of grid, save, and check that the backend receives exactly the remaining pictures. It should cover both a loading-list photo removed after its upload finished and an insurance photo removed before saving.